Cancelling the add-recovery-email dialog should still clear the fragment's "setup first" flag. Today the cancel listener relies on a helper with an unclear name and writes the fragment's flag field directly. It should follow the same conventions as the other recovery-email handlers, so every path manages the flag the same way.

Right now onCancel reads AddRecoveryEmailFragment.defaultRequestCode into a local variable that is never used. It then passes the fragment to f_2.f with the "this$0" label, which is probably a null check. Finally it sets fragment.isSetupFirst to false directly. The unused read is dead weight. The helper's name says nothing about what it does. The direct field write ties the listener to the field being visible. The related handlers are moving to the standard Kotlin runtime: DismissDispatchListener's kind-0 reset, the show handler that sets the flag, and the pause handler. DismissDispatchListener's kind-0 reset uses Intrinsics.checkNotNullParameter, and it and the show handler call the fragment's setSetupFirst instead of touching the field. If this listener kept writing the field, the cancel path would be the one place that bypasses the fragment's setter.

I'll use the same null check and call setSetupFirst(false), and drop the unused local. A missing fragment should still fail at the check, with the same "this$0" name. A test should confirm that cancelling clears the flag and that dismissing also clears it. It should also confirm the flag is set to true only after the dialog's show() returns.